The SmsBridgePlugin keeps its MethodChannel in a field called `method`. That name reads like a method name or a call name, not a channel. Rename it so the field plainly says it holds the channel to the Dart side. Behaviour must not change.

Right now the plugin stores its MethodChannel in a field named `method`. In onAttachedToEngine it builds the channel on the binding's BinaryMessenger under "com.evbebex/sms_bridge" and sets itself as the handler. In onDetachedFromEngine it clears the handler through that same field. The word "method" clashes with MethodCall and with the onMethodCall handler this class implements, so the code is harder to read than it needs to be. `channel` is the usual Flutter name and matches what the field holds.

This is a pure rename. The channel name string, the setup order and the null-out on detach all stay as they are. Every reference to `method` in the file has to change, including any later uses outside these two callbacks, such as invokeMethod calls toward Dart. I still need to search the whole file for those. A rename slip would fail to compile, so there is no runtime edge case. The existing plugin tests should still pass: the channel registers on attach and the handler is cleared on detach.